The round-trip tests for the Utilities extension create a brand-new JAXBContext for the "syrador.utilitiesExtension" package on every marshal and every unmarshal. Context creation is the expensive part of JAXB, so the suite is slower than it needs to be, and the cost grows with every new test. The message round-trip test also builds the whole populated extension just to borrow its two message blocks, which hides what that test actually depends on. The test class should reuse one context across the class and build only the data each test needs, with the same expected XML output.

Today the write and read helpers in UtilitiesExtensionTest each call JAXBContext.newInstance("syrador.utilitiesExtension") and then create a marshaller or unmarshaller from that fresh context. Every round-trip test goes through both helpers at least once, so each test builds two contexts. JAXBContext creation is the costly step, because it introspects every class in the package. The marshaller or unmarshaller made from it is cheap.

JAXBContext is thread-safe and meant to be reused, while Marshaller and Unmarshaller are not. So I keep a single context and still create a new marshaller or unmarshaller on each call. I hold the context in a static field and fill it in a @BeforeClass method that declares JAXBException. I could instead initialise it in a static field initialiser, but then the checked JAXBException would need a wrapper in a static block, and a failure would surface as an ExceptionInInitializerError. A @BeforeClass failure is reported more cleanly by JUnit. I keep write and read static, since they only touch the static context. The factory stays an instance field because the builder helpers use it.

The second issue is in writesAndReadsMessages. It calls full() and pulls getUtilitiesMensajesReglamentarios and getUtilitiesMensajesNoReglamentarios off the result. That builds recap, conformities, ATR, historical data and the price and consumption breakdowns only to throw them away. It also ties the test to whatever full() does, when the test only cares about the message blocks. I pull the two message constructions out of full() into private helpers, reglamentarios() and noReglamentarios(). full() then calls the helpers, and the message test calls them directly. The built values stay exactly the same: the regulated block carries mensajes("R1"), and the non-regulated block carries barcode "9900123" and mensajes("N1"). The fluent setters already return the instance, so each helper is a single expression. Both helpers declare throws Exception, because mensajes probably builds calendars through the calendar helper, which throws.

There is an edge case in how the message test sets its fields. The old test set reglamentarios first and then noReglamentarios on the extension. Marshalled element order comes from the schema's propOrder, not from the order the setters run in, so the expected XML string does not depend on that order. I keep the same setter order anyway so nothing seems to change. Building fresh instances instead of reusing the ones inside full() also means no object is shared between two parents. That does not matter to JAXB here, but it is cleaner.

Nothing outside this test class needs to change. The import for BeforeClass is the only new dependency, and JAXBException is probably already imported because the helpers throw it.

The existing assertions should pin the behaviour down. The message test still expects the regulated block with the 2024-02-01 date, id R1 and text "Texto R1", followed by the non-regulated block. The full round-trip tests still compare the whole document. If those pass unchanged, the shared context has the same semantics as the fresh one. I don't add new assertions, because this is a refactor of the test's own setup.